When a LoyaltyDisclaimer tile is parcelled and then restored, its disclaimer data is lost. Only a marker value is written, so the restored component comes back without its text. Restoring data whose text string is null also fails instead of recovering. A disclaimer should survive parcelling with its data intact, and missing text should come back as empty text.

Right now writeToParcel on LoyaltyDisclaimer writes a single marker int, 1, and LoyaltyDisclaimerCreator reads that int back and returns a fresh LoyaltyDisclaimer() with no data. Anything held in `data` is dropped whenever the component goes through a Parcel, for example across a saved-state restore. Data already has its own creator, LoyaltyDisclaimerDataCreator, so I can write `data` as a Parcelable right after the marker. The creator then reads it with readParcelable using Data's class loader and assigns it onto the new instance. That keeps the existing marker so the layout stays one int followed by the data, and it reuses Data's own parcelling instead of flattening its fields by hand. The doc comment on writeToParcel has to say the new layout.

The separate problem is in the Data creator: Parcel.readString can return null, and passing that straight into Data trips the non-null check on text. Using orEmpty() makes it fall back to an empty string. writeParcelable also accepts a null `data`, and readParcelable then yields null, so the `data` property probably needs to be nullable; that still needs checking. A test should round-trip a disclaimer with text and assert the text survives. A second test should round-trip one with null data, and a third should restore a Data from a parcel holding a null string and expect empty text.